The read-page ad image in PageContainer loads through a Glide entry point with unclear names (g_2 and single-letter methods). It should use Glide's normal public API so the code is readable and builds against the real library. The 5-radius rounded corners should stay.

In showImageAd's non-video branch, the code calls g_2.b with the app context. It then chains .a three times: for the image URL, for a new GlideRoundTransform(context, 5), and for mReadAdImageView. The names say nothing about what each call does, and they probably do not match the published Glide artifact. I want the chain written as Glide.with(context).load(url).into(mReadAdImageView). The round transform goes in through apply(RequestOptions.bitmapTransform(...)). That is how Glide 4 accepts a bitmap transformation, rather than passing it straight into the builder the way the old chain does.

GlideRoundTransform still needs a look to confirm it implements a Glide 4 bitmap transformation. Otherwise bitmapTransform will not accept it. The application context stays, so the request is still not tied to any screen lifecycle. The video branch that adds ttFeedAd.getAdView() is untouched. Other classes with similar unclear library calls need the same treatment, such as the QMUI dp helper in the theme swatch view. A check should confirm that the ad image loads into mReadAdImageView with rounded corners.